The review-jobs tests for the completed-assignees screen and the project's Assignees tab are awkward to read and fragile. Before tapping the approve or ask-for-changes buttons, they wait for the rows, idle a fixed number of times, then wait again. Some of them tap a view they captured earlier, which may no longer be the view on screen. I want each step to wait once until the row is present and then tap the button in the row that is on screen at that moment. This keeps the tests short and stops them depending on how many idle turns a list rebuild takes.

Today, in the completed-assignees part, the test builds a `BooleanSupplier` that checks for "Ben Baker", "Cara Cole" and two `btn_disapprove` views. It runs `patiently` on it, calls `idle()` five times, then runs `patiently` on it again. A comment explains this as waiting for the list to be rebuilt after the assignees' sync ends. The taps that follow already look the buttons up again through `all(root(assignees), R.id.btn_disapprove)`, so they act on whatever list is current. That means the second wait and the idle loop only guard against the buttons disappearing in between, and a single `patiently` covering both names and the two buttons expresses the real precondition.

The Assignees-tab part is worse. It stores the approve button in a one-element array from inside the `patiently` lambda, idles five times, waits and stores it again, and then taps the stored view. The ask-for-changes step uses the same pattern with a `disapprove` array. If the list is rebuilt between the last lambda run and the tap, the stored view belongs to a detached row, and the tap goes nowhere. The idle loop makes that less likely but cannot rule it out, because a fixed count of five is a guess.

My plan is to drop the holders and the duplicate waits. Each `patiently` checks only that "Ben Baker" is present and that `inRowAfter(..., R.id.approve)` or `R.id.disapprove` is non-null. The tap then calls `inRowAfter(withText(root(project), "Ben Baker"), ...)` again, so it always hits the live row. I considered keeping the capture and just raising the idle count, but that still taps a possibly stale view and only slows the test. Looking the view up at tap time is the pattern the completed-assignees tap already uses, so both parts will work the same way.

I keep the five `idle()` calls after the approval, under the comment about the list being rebuilt with the new marks. That wait is about the approval results reaching the list before asking for changes, and the fresh lookup afterwards does not replace it. The screenshots stay where they are: after the condition holds and before the tap. There is a small window between the `patiently` check and the second lookup. If the row vanished in that window, `tap` would receive null and the test would fail loudly rather than pass silently, which is acceptable.

No other file needs to change. These remain UI tests whose assertions still pin the outcome: `stepStatus` reports "approved" for both of Ben's steps after the approve tap. After the confirmation dialog's positive button, the labels step becomes "disapproved". Those checks show the tap landed on a live button.